The API and repository methods used by the friend screens have generic names like fetchByDate, fetchFriendLikeForDate, fetchPagedByDate and fetchByDateAndZone. These names don't say which server call they make, and some are wrong: the "fetch" for a friend's like actually posts one, and fetchByDate deletes one. Each method should be named after the operation it performs, so callers can't mistake a write for a read.

In FriendListPresenter, loadMore and refreshFriendList page through likes with fetchPagedByDate using code 7. requestLikes calls fetchFriendLikeForDate with code 3, sendLike calls fetchByDate with code 14, and requestProfile calls fetchByDateAndZone with code 8. The names only describe argument shapes (a date, a date and zone, two ids), not the endpoint behind them. I could leave the names and add doc comments, or keep the old names as deprecated aliases. But comments drift, and aliases keep the misleading names callable. So I'll rename everywhere: fetchLikes, postLike, deleteLike and fetchFriendProfile, plus the matching ApiClient names such as createUser, sendFriendRequest and fetchCharityMembers.

This is a pure rename. Arguments, request codes and paging stay exactly as they are. Every caller has to move together: the repository, ApiClient, FriendRequestPresenter, FriendDatePresenter, the listener overloads in FriendsDayPresenter, and the sign-in API test. With honest names it now reads oddly that sendLike issues deleteLike and requestLikes issues postLike. That probably needs a separate look, and I'm not changing behaviour here. The API test should check that postLike still returns a FriendLike under code 3 and that deleteLike completes under code 14.